The zoom image screen has two problems. When it opens without a style extra, its default style is lost. Pressing back runs the default back handling first and only then hides the zoomed view and shows the fallback view, so the return transition looks wrong. The default style should hold when no style is passed, and the view swap should happen before the screen closes.

In onCreate, styleType is overwritten with getStringExtra("key_style_type") whenever an intent exists. If the caller does not pass that key, styleType becomes null. The "WHITE".equals(styleType) check then fails and the field's initial value is ignored. I'll assign the extra only when it is non-null, so the field keeps its default otherwise. A test should open the activity without the extra and check that it takes the default style's path, then open it with "WHITE" and check that it takes the white style's path.

In onBackPressed, super.onBackPressed() runs before zoomImageView is hidden and imageFallbackView is shown, and ActivityCompat.finishAfterTransition(this) runs after that. The transition probably starts from the zoomed view instead of the fallback. Finishing is also requested twice. I'll swap the views first and then call super.onBackPressed() once, dropping the separate finishAfterTransition call. On API 21+ the framework back handling probably already finishes after the transition, but that still needs a check on the minimum SDK.